The customer-service hotline code in ShopFragment is hard to read. The method that opens the call popup is named NormalcallPhone, which suggests it dials directly and breaks Java naming style. Its listener is just onClickListener3. Please give both names that say what they do, in step with similar cleanups in MainActivity and the other screens. Behaviour must stay exactly the same.

Today the kefu_tv case in ShopFragment's click handler calls NormalcallPhone. That method does not place a call. It builds a DialogPopwindow titled "呼叫  " plus kefuPhone, with cancel and "拨打" buttons, and shows it centered on rootLv. Any exception is swallowed. The popup's buttons go to onClickListener3, which closes the popup and then opens the dialer. The names hide all this: the method starts with a capital letter and implies an immediate call, and the numbered listener says nothing. MainActivity is getting the same treatment, with NormalDialogStyleOne and onClickListener2 becoming showNoticeDialog and noticeClickListener, so I'll follow that pattern here.

I'll rename the method to showCallDialog and the listener to callClickListener. I'm not restructuring anything, and I'm not moving the dialog into a shared helper. The call site, the constructor argument and the declarations are the only references I expect inside this file, but since both members are private or package-level I should still search the project to confirm nothing else uses them. Nothing observable changes. The check is that tapping kefu_tv still shows the same popup and both buttons still work.